In HeaderUtil, the local variables that hold the customer number and the channel (agency) ID are named `hc` and `ha`, copies of the HTTP header keys they feed. A reader has to find the comments or the header calls to learn what they mean. Give these locals names that say what they hold. Request headers and behavior must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

Right now the header-building code sets `hc` to the fixed string "837", which is the customer number. It sets `ha` to the agency ID that ReadAssetsUtil.readAgencyID reads from AGENCY_FILE. Both are later URL-encoded as UTF-8 and added to the HttpPost under the header names "hc" and "ha". Because the variables share those terse names, a reader can mix up the variable with the wire key, and the name says nothing about the value. I'll rename them to `customerId` and `agencyId` and change the two addHeader calls that use them. The header key strings "hc" and "ha" must stay as they are, because the server depends on them. The "837" literal and the readAgencyID call stay as they are too.

I'm keeping these as plain locals rather than turning "837" into a class constant. The job is readability, and the other cleanups in this batch are renames and inlined temporaries, not restructuring. Nothing else in this method should reference the old names. The compiler will catch any use I miss. No behavior changes, so a test only needs to confirm that the "hc" and "ha" headers still carry the same encoded values as before.